Several web services build their API lazily from a remote config fetch and cache the result. Each one does this in its own slightly different hand-written way, and FaqWebService caches differently from the rest. The goal is for all of them to share one consistent caching behaviour. The config should be fetched once on first use, the built API reused afterwards, and a fresh fetch made after a failure. That keeps the services from drifting apart and removes the duplicated synchronization code.

In OrderHistoryWebService, apiProvider wraps the config-to-API chain in an Observable.defer. Under synchronized(this) it either reuses cachedApi or creates source.replay(1).autoConnect() and stores it. A doOnError clears cachedApi only if it is still the same instance, so a failed fetch is not replayed forever. ProductSearchWebService uses the same pattern with a local `shared` variable. NotificationsWebService puts the doOnError before replay, so the clearing happens inside the shared chain rather than per subscriber. FaqWebService caches only on success in a volatile field, and does not share an in-flight fetch. I want one helper in the utils extensions, replayUntilError, that owns its own lock and holder and keeps the identity check. Every service then just appends it to its chain.

Keeping the lock private to the helper also stops it from locking on `this`, which in ProductSearch is probably the builder receiver. The identity check matters because a late error from an old connection must not wipe a newer one. For OrderHistory, the cachedApi field and the Observable import go away, and the doc comment should name the helper. Tests should pin down a few things: concurrent or sequential subscribers share one fetch; after an error the next subscriber triggers a new fetch; after a success there is no refetch.